Queued engage events are not retried properly. A failed event that is stored again never increments its attempt count as it should, so it is not dropped after the maximum retry count. Replayed events whose stored access token is blank are sent without the freshly fetched token. The in-flight request counter drifts: replays are never counted, and responses that arrive while the network is down or without a model are never subtracted. Stored events can therefore stall for good or be dispatched at the wrong moment. Retries should be counted, authenticated and drained reliably.

When a request fails, the helper looks up the stored row as `engageEntity`. If the row exists and has not reached `EngageManager.maxRetryCount`, it calls `updateAttempts` with `entity.getAttempts() + 1`. But `entity` is the new object being built, not the stored row. Its attempts value is probably never the stored count, so the counter probably never moves past its first value and the delete branch is never reached. The increment has to be based on `engageEntity.getAttempts()`.

The replay path sets `listener = this` so that `handleResponse` and the `pendingRequests` accounting cover replays. It never increments `pendingRequests`, though, while every response still reaches code that decrements it. In `handleResponse`, the decrement happens only when `model != null` and the network is available. A response that arrives offline leaves the count too high, and the `pendingRequests == 0` check that dispatches stored events never passes again. I'll increment before each replay request and decrement unconditionally in `handleResponse`. That way every request that is sent is balanced by exactly one response, whatever the network state. Moving the decrement out of the condition is simpler than mirroring the network check on the increment side. That mirroring would fail anyway, because connectivity can change between sending and answering. I'll also update the comment near the normal send so it no longer says the decrement happens only while the network is available.

Two token problems remain. In the replay branch, the token success callback ignores `access_token` and resends the saved headers, which lack a usable token. So I'll put the new token into `headers` under "access-token" before sending. In the other token-failure callback, the code calls `onRequestErrorCode`, which the comments say brings the count down. No request has been counted at that point, probably, so calling it would push the count below the real number in flight. Reporting straight to `errorListener.onSessionError` with the same message and code 1010 avoids that. I still need to check that `errorListener` is always set when this path runs.

Tests should cover several cases. An event that keeps failing should have its attempts rise by one each time and be deleted when it hits the maximum. A replay with a blank stored token should go out carrying the fetched token. After a mix of live and replayed requests, with some responses arriving while offline, `pendingRequests` should be back at zero and the stored events should be dispatched. A token failure should leave the count unchanged.